Exported honesty-trace GPX files are sometimes broken or incomplete. A bookmark description or call sign containing `&`, `<` or `>` produces invalid XML. Points still buffered when the trace file is closed never reach disk. Non-ASCII bytes in the stored trace come out garbled on export. An export whose end bookmark sits exactly at the end of a `</trkpt>` line runs past the intended point. Exports should be well-formed XML, keep every recorded point, copy the stored bytes unchanged, and stop at the end bookmark, because these files serve as evidence of what was recorded.

I am looking at four separate defects in `HonestyTraceFileHandler`, each of which damages an exported trace.

The first is escaping. When a bookmark is recorded, `bookmarkDescription` goes between `DESC_START` and `DESC_END` unmodified. The export header is built the same way: `from.getText()`, `to.getDescription()` and `callSignVehicleString` are concatenated into the `<desc>` and `<author><name>` elements. Any ampersand or angle bracket a user types therefore breaks the document. I will add a small private static helper that replaces `&` first, so already-produced entities are not double-escaped, and then `<` and `>`. I leave quotes alone because these values only appear as element text, never inside attributes. The helper returns null for null input. The header builder concatenates strings, so a null value still prints as "null" exactly as it does today, and the bookmark path already guards against null. I apply the helper at the point where text is written rather than when it is stored, so the stored bookmark text keeps what the user entered.

Second, `closeFile()` writes `SEGMENT_END` directly to `currentFile`. Its own comment says it neither flushes nor clears `currentData`, so any points still in that buffer are lost, or end up after the segment end tag if something flushes later. I will call `writeToStorage()` at the start of `closeFile()` so the buffer reaches the file before the end tag. That method probably writes `currentData` to `currentFile` and clears it, and probably handles a null file. I still need to confirm it behaves safely when `closeFile()` is called on an empty buffer or a file that is already closed.

Third, the copy loops in both the middle-file path and `processLastFile` read with `RandomAccessFile.readLine()`. That method maps each byte to one char in the 0–255 range. The loops then call `getBytes()` with the platform default charset. On a UTF-8 platform, every byte at or above 0x80 is re-encoded as two bytes, which corrupts non-ASCII text. Encoding with `StandardCharsets.ISO_8859_1` reverses `readLine`'s mapping exactly, so the output bytes match the file bytes whatever the platform default is. This is also consistent with `writeBytes`, which keeps only the low byte of each char.

Fourth, `isProcessingLastPoint` requires `raf.getFilePointer() > to.getFilePointer()`. If the bookmark's offset falls exactly after a `</trkpt>` line, that line does not stop the loop, and the export keeps going to the next point or to the end of the file. Changing the comparison to `>=` stops at the first `</trkpt>` line that ends at or after the offset, which is the point the bookmark refers to. Both copy loops share this check, so one change covers both. Bookmarks whose offset falls in the middle of a point behave the same as before.

Tests should pin down several things. A description or call sign containing `&`, `<` and `>` must export as parseable GPX and round-trip to the original text. Calling `closeFile()` with buffered points must leave those points before `</trkseg>`. A trace line containing Latin-1 bytes must be copied byte-for-byte under a UTF-8 default charset. An end bookmark placed exactly at the end of a `</trkpt>` line must make that the last point exported, with no later point included, in both the single-file and multi-file paths.